The codebase has many casts that do nothing: casts on results of generically typed toArray calls, casts to Object, and doubled casts. They clutter the code and bring up redundant-cast warnings. They should be cleaned up without any change in behaviour.

In BaseTreeMgr, conceptList.toArray(new DTSConcept[0]) is cast to DTSConcept[] before it goes to filterSubsetConcepts. The typed toArray overload already returns DTSConcept[], provided conceptList is a generic list of DTSConcept, and that needs a quick check. In the same way, getSelPathObject casts node.getUserObject() to Object, which the return type makes pointless. Removing these casts leaves the resulting types and runtime behaviour as they are. Adding @SuppressWarnings would hide the warnings but keep the noise, so I prefer removing the casts.

The same cleanup has to be done wherever this pattern appears. Examples are the String[] and DTSRole[] toArray results in the tree managers, the getRoot() casts, and doubled casts such as (WarMetaData[]) (WarMetaData[]). Where a collection may be a raw type, one cast has to stay, or the code will not compile. No test needs to pin new behaviour, because nothing changes. A clean build with existing tests passing, and fewer redundant-cast warnings, is enough.